The express interstitial listener still casts the ad container's tag to the old delay-config type, but the rest of the ad code is moving to the new response model. Render success should read the bounce/delay info from the container tag as that model's type, so delayed display keeps working after the migration.

In onRenderSuccess, ExpressInteractionListener reads parent.group.getTag() and casts it to app.reward.popup.DelayConfig. If the result is non-null, it hands the ad to parent.loader so display is delayed. The other adapters are being moved to new model and interface names, such as AdController and the ad.reward.model packages. The code that sets this tag probably now stores an AdResponse.BounceAdInfo, so the old cast would throw ClassCastException or simply stop matching. I still need to confirm that every setTag call on that group uses the new type.

The least disruptive fix is to swap the import and the cast to BounceAdInfo and keep the local name and the null-check flow as they are. A defensive instanceof check would hide a wrong tag instead of exposing it. The fields that parent.loader reads from the config need checking to be sure they exist on BounceAdInfo. A test should cover two cases: a group tagged with BounceAdInfo goes down the delayed-show path, and an untagged group skips it.